Several compose lambda classes in the meeting UI route their receiver null checks and their composite-key-hash equality checks through a project-local Strings helper. Other screens do the same through differently named helpers. The result is three or four spellings of the same two operations, and nobody can tell at a glance whether they behave alike. These call sites should use the standard Kotlin runtime null-check and equality helpers everywhere, so the behaviour is uniform and matches what the compiler normally emits. Recomposition, skipping and icon selection must stay exactly as they are now.

In this file, ContentSlotLambda has several branches, and each starts the same way. It casts obj to the receiver scope, calls Strings.checkNotNullParameter with a name such as "$this$GradientCircle", "$this$SoftCard" or "$this$item", and then checks the changed flags against composer.skipping(). Inside the SoftCard branch, every layout node writes its composite key hash only when composer2.inserting is true or when Strings.areEqual(composer2.nextSlot(), Integer.valueOf(iN)) is false. The GradientCircle branch also uses Strings.areEqual to compare meeting3.source with "upload" and "watch" when it picks the icon resource. All of these calls go through support.Strings.

The trouble is consistency, not one bad result. The sibling classes do the same thing with other helpers. InfoCardLambda and GradientIconLambda use support.Strings, EmptyStateContent uses intrinsics.Strings, and MeetingDetailsKt calls A2.j_2.a and A2.j_2.e. These are two operations under several names, and a reader has to check each helper to trust that it really is a null check or a null-safe equals. The standard runtime class already provides both: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. It is the natural common target.

I could keep support.Strings and have it delegate to Intrinsics, or pick one of the local helpers as the canonical one. Either way a project-specific layer stays in place and hides what is being called. Calling Intrinsics directly needs no new code and reads the same in every file, so I rewrite the call sites. In this file that means swapping the support.Strings import for kotlin.jvm.internal.Intrinsics and renaming each call. The arguments and the parameter-name strings do not change.

Edge cases depend on whether the old helpers really match Intrinsics, and I still need to confirm that for each one. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null value is not equal. That matters for the key-hash check. composer2.nextSlot() may well return null or a sentinel on first composition, and the comparison has to report "different" there so the hash still gets written. For the source comparisons, a null meeting3.source has to fall through to the third resource, 2131230781, as it does today. Intrinsics.checkNotNullParameter throws when given null and passes the name string through. If any existing test or log depends on the exact exception type or message, I need to check that the old helper produced the same ones.

Other files need the same edit: InfoCardLambda, GradientIconLambda, EmptyStateContent and MeetingDetailsKt, plus any other class that still imports support.Strings or intrinsics.Strings. In MeetingDetailsKt there is also a comment that names A2.j_2.a, so that comment should name Intrinsics.areEqual instead. Once every call site is moved, I need to check whether support.Strings and intrinsics.Strings have any remaining users before anyone removes them. This change does not remove them.

Tests should pin down that behaviour is unchanged. The icon choice should give the upload resource for "upload", the watch resource for "watch", and the fallback for any other value and for null. The composite key hash setter should run on insert and when the stored slot differs, and should be skipped when the slot already equals the hash. Each branch should throw on a null receiver, with the expected parameter name in the message. A recomposition in which nothing changed should still end in skipToGroupEnd.